Two response-parsing problems. The parsed wand member list is stored in the result map under the wrong key, "user", so callers looking for the wand list miss it. Received medals also vanish whenever a response carries no wanted medals. Received medals should always be returned, and the wand list should appear under its own key.

In the medal parsing, rcvList is built from "rcv_medals" outside the wanted-medals block. It is only put into the map inside that block, next to "wanted_medals". So a response with received medals but an empty or missing wanted list returns a map with neither key, and the received medals are lost. I'm moving the put of "rcv_medals" after the block so it always runs. If there are no received medals, the map then holds an empty list rather than no key, which callers probably handle better than a missing entry. "wanted_medals" stays conditional, and I'm updating the comments to say so. In the wand parsing, the members built from jWand are put under "user", which looks like a copy-paste slip. I'm changing it to "wand".

Callers that currently read "user" for this response, or that treat a missing "rcv_medals" as meaning none, still need a look. Tests should cover three cases: received medals with no wanted medals, neither present (an empty list), and the wand list under "wand".